The top-up screen charges users the wrong amount. When a user picks a recharge option, the price handed to the payment launcher is the option's in-app coin amount, not its RMB price. This happens for both the sign-up recharge flow and the normal flow. The screen is also still tied to a leftover "View2" contract and a generic account presenter, while other screens are moving to the standard contract views. Payments should be started with the RMB price. The screen should use a presenter dedicated to recharge that still loads the recharge list and account info.

TopUpActivity implements PayRechargeListContract.View2 and builds an AccountPresenter2 in createPresenter. It then casts mPresenter to that type to call loadRechargeList during setup. After a payment that does not finish the screen, it calls loadAccountInfo and loadRechargeList the same way. When a recharge item is clicked, it reads the RechargeAmountListBean at the chosen position and calls PayLauncher.pay with getAmountTB(). When hasResult is 1 it also passes RechargeEnum.SignUp_Recharge. So the payment request carries the coin figure where the RMB price belongs, and the two only match if coins map one-to-one to yuan.

The fix for the amount is to pass getAmountRMB() in both PayLauncher.pay branches. Both branches need it, or the sign-up flow keeps the bug. Right after the call, payAmount and the CLICK_PAY_MONEY report still read getAmountTB(). I am leaving those alone in this step. Whether anything downstream that reads payAmount expects RMB or coins still needs a look before I decide on them.

For the presenter, the View2 contracts are being folded into plain View across the module. MyAccountActivity, UserInfoActivity, UpdPwdActivity and the others switch the same way. TopUpActivity should implement PayRechargeListContract.View and use PayRechargePresenter. I prefer a recharge-specific presenter to keeping AccountPresenter2 because this screen only needs the recharge list and account info. The new presenter must expose loadRechargeList and loadAccountInfo, because every cast site calls exactly those. I'll replace all three casts together so none still refers to the old type and fails the cast at runtime. I also need to confirm that the callbacks PayRechargeListContract.View declares match the ones TopUpActivity already overrides.

A test should stub a recharge item whose RMB price and coin amount differ. It should check that PayLauncher.pay receives the RMB value both when hasResult is 1 and when it is not. A second check should confirm that returning from a payment without finishing reloads both the account info and the recharge list through the presenter.